When an audio segment closes, the caller that builds it asks the sound category analyzer for a summary of the last 30 seconds, but that summary comes back in a type of its own that the segment code probably cannot take as is. The summary should come back in the record type the audio segment stores, so each closed segment can carry its category detections.

summarizeCategories walks SoundClassificationCategory.entries and builds one entry per category. If a category has classes in categoryClasses, the entry holds the best class, the detected seconds, the mean score, the max score and the mean level; the means fall back to zero when no frame was counted. If the category has no classes, the entry is a placeholder with class -1 and all zeros. The result is a CategoryDetection list. The segment-closing code in AudioSleepProcessor calls soundProcessor.yamnetHandler.summarizeCategories(...) and passes toSet() of the result into AudioSegment, which probably expects Measurement values.

I could map CategoryDetection to Measurement at that call site. But that means two types with the same five fields and a copy loop on every segment close, so I'd rather build Measurement here directly. The arguments keep the same order and the computation stays the same. I still need to confirm that Measurement's constructor takes these five values in this order with these types, and look for any other user of summarizeCategories or CategoryDetection. A test should check that there is one entry per category, in entries order, that a category with no classes gives the -1 and zero placeholder, and that counting no frames gives zero means.